The web-script item view holder is hard to read and maintain because its main-thread scheduler is typed as the unclear `s_2` and its reactive chains use cryptic method names (`e0`, `Y`, `r0`). Nobody can tell at a glance which stream operators are being applied. The holder should read as ordinary RxJava code, with the same behaviour, in line with the sibling view holders being cleaned up alongside it.

Right now the holder gets `mainThread` as an `s_2` from the `jy` package. In `observeBottomStripBitmap` it calls `e0(mainThread)`, then `Y` to decode the byte array with `BitmapFactory.decodeByteArray`, then `r0` to pass the result to `controller.setBottomStripBitmap`. The page-loaded stream uses `Y { !it }` and `r0` to feed `VisibilityConsumer.create` for the progress bar, and `r0` alone for the web view container. From how they are used, `s_2` is a Scheduler, and `e0`, `Y` and `r0` are `observeOn`, `map` and `subscribe`. The sibling holders (accordion, SelriTia) and `NotificationEnableNavigator` use the same mapping, so I'm following it.

I'll type `mainThread` as `io.reactivex.Scheduler` and rename the three calls in place. I'm not restructuring the chains: the operator order, the `observeOn(mainThread)` placement before the decode, `VisibilityConsumer` and the `disposedBy(getDisposable())` wiring all stay as they are. That keeps this a readability change and not a behaviour change. Whatever builds this holder must now pass a `Scheduler`, so the factory or DI binding that supplies `mainThread` probably needs a look. A test should check three things: a loaded page hides the progress bar and shows the web view container, an unloaded page does the reverse, and emitted bytes reach `setBottomStripBitmap` after decoding.